When a sensor report is downloaded a second time, the report list tells the RecyclerView the wrong place for the new rows. All the old rows are announced as removed from the top, but the new rows are then announced as inserted after where the old rows used to end. The list can then animate or lay out rows in impossible positions, or drop them. The new rows should be announced as taking the old rows' places, starting at the top.

In ReportAdapter's refresh path, the code first calls notifyItemRangeRemoved(0, oldSize), so the observer treats the list as empty. It then appends reportSensors into reports and calls notifyItemRangeInserted(oldSize, reports.size). After the removal the observed size is zero, so a start of oldSize only makes sense when oldSize is 0, which is the first download. On any later download the insert starts past the end of what the RecyclerView believes it holds, and its item count stops matching getItemCount. This probably explains odd or missing rows after re-downloading.

The fix is to insert at position 0 with reports.size items. That matches the comment that every old row is reported removed before the new rows are added. I could instead call notifyDataSetChanged, or compute a DiffUtil diff. But the code already sends explicit remove-then-insert events, so correcting the start position is the smallest change. It also keeps the existing intent. I should still check that reports is cleared between the removal notice and addAll, so that reports.size really is the new count.

The sensor report test already downloads once and checks the LoRa ID rows. I'll extend it so it registers an AdapterDataObserver on the recyclerView's adapter and records every onItemRangeInserted. Then it runs the download again through the fab menu and the range dialog, and asserts that exactly one insertion of (0, itemCount) arrived. That covers both the start position and the count, and it fails with the old oldSize start.